The generated view-binding classes for the main activity and several fragments (search, manage PIN, download settings, among others) call helpers from the `x8` package. The classes `b_2` and `d_2` and their methods `b`, `d` and `e` have unclear names, so nobody can tell from the code what a lookup or click handler does. These classes already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's own binding helpers and click-listener base, so the code reads like ordinary ButterKnife output and is easier to maintain. Runtime behaviour must not change.

Right now `MainActivity_ViewBinding` binds its views in a few ways. It finds the pager, the try-again button and the go-to-download button through `d_2.d`, then narrows them to the field type with `d_2.b`. It binds the tab layout, toolbar, logo, app bar and media route button through `d_2.e`, which takes the target class directly. For the two buttons it registers anonymous subclasses of `b_2` whose overridden `b(View)` calls `target.onTryAgain()` or `target.onGotoDownload()`. Every call passes a description string such as "field 'btnTryAgain' and method 'onTryAgain'".

The problem is readability. The class already implements `Unbinder` from ButterKnife, but its lookups and listeners go through `x8` classes whose names say nothing. The argument shapes point to a mapping:
- `d` looks like "find required view": source, id, description.
- `b` looks like "cast view": view, id, description, class.
- `e` looks like "find required view as type".
- `b_2` looks like an abstract click listener with one hook method.

That matches ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So I plan to switch the imports and rename each call site to the library equivalent. I'll keep every id, description string and target method exactly as it is.

I could rename the `x8` classes in place, or replace the helpers with plain `findViewById` and casts. Renaming keeps a private copy of something the library already provides. Inlining would lose the descriptive failure messages that the description strings exist for. Using the library helpers keeps those messages and makes these files match what anyone familiar with ButterKnife expects.

Before renaming, I need to confirm the mapping holds for behaviour, not just signatures:
- `d_2.d` should fail on a missing id the way `findRequiredView` does.
- `d_2.b` and `d_2.e` should fail on a wrong type the way `castView` and `findRequiredViewAsType` do.
- `b_2` should ignore rapid repeat clicks as `DebouncingOnClickListener` does. If it doesn't, switching changes how fast double taps on the try-again or download buttons behave, and I want to know that first.

The pager's page-change listener is added with `addOnPageChangeListener` and does not touch these helpers, so it stays as it is. So does the assignment of `homePagerView`, `tryAgainView` and `goToDownloadView`, which unbind relies on.

The same substitution applies to the other binding classes: `SearchFragment_ViewBinding`, `ManagePinFragment_ViewBinding`, `DownloadSettingsFragment_ViewBinding` and any others that import `x8.b_2` or `x8.d_2`. In each one, the click overrides need to become `doClick`. I'll search the whole project for remaining `x8` imports. After that I still need to check whether the `x8` package has other users or can be deleted. The ButterKnife runtime should already be a dependency, since `Unbinder` comes from it, but I'll confirm that `butterknife.internal` is reachable from the module.

Tests should pin down the following:
- Binding `MainActivity` fills every field with the right view type.
- Tapping `btn_try_again` calls `onTryAgain` exactly once, and tapping `btn_go_to_download` calls `onGotoDownload` exactly once.
- Two taps posted in the same frame trigger the handler only once.
- Selecting a page on `home_pager` still reaches `onFeaturedPageSelected`.
- A layout missing a required id fails with a message that contains the existing description string.

Finally, calling unbind should leave the views without the listeners this class attached. Matching fragment tests for search, PIN and download settings would cover the other files.